When the feedback (吐槽) list is empty and the user posts their first feedback, returning to the list crashes instead of showing the new entry. The first feedback should appear in the list, and the empty-state view should then be hidden. A test should be able to check that empty-state view.

In onActivityResult, after a successful submit, ProductRidiculeListActivity asks ApiClient.getRidiculeList for entries newer than the top one. It passes "asc" and uses String.valueOf(ridiculeList.get(0).getDateline()) as the anchor. When no feedback exists yet, ridiculeList is empty and get(0) throws. So the very first submission breaks the refresh. I'll guard the lookup: if the list is empty, pass "0" as the anchor, which should fetch everything from the start. I still need to confirm that the server and ApiClient treat "0" that way. I'm not adding a separate code path, because the existing incremental request already does the right thing once it has an anchor. I'm assuming ridiculeList is not null when the result arrives.

The test starts with no feedback and waits until emptyView is VISIBLE. It then submits one entry and checks that ridiculeList.size() reaches 1 and emptyView is GONE. For the test to read emptyView, the field drops private and becomes package-visible, the same as ridiculeList. The data listener probably hides emptyView once rows arrive, but I still need to check that.